ApiXavatarColorsSerializer, the serializer for the optional skin and hair colour fields, is typed against a project-local KSerializer2 interface and a ValueSerializer array type. It should be a proper kotlinx.serialization generated serializer, so the library can read its child and type-parameter serializers like it does for the other API serializers.

Today ApiXavatarColorsSerializer implements KSerializer2, and both typeParametersSerializers and childSerializers return ValueSerializer arrays. childSerializers fills two slots with ColorPaletteSerializer.INSTANCE, one for skin and one for hair, and typeParametersSerializers returns SerializerArrays.EMPTY. KSerializer2 only describes inner and outer element sets, so the class does not fit kotlinx.serialization's own contract for generated serializers. The other KSerializer2 serializers in this group are moving to GeneratedSerializer, and KSerializer2 itself now extends it with default methods that map the outer elements to childSerializers and the inner ones to typeParametersSerializers.

I could keep implementing KSerializer2 and rely on those defaults. But this class overrides both methods directly instead of deriving them from getInnerElements or getOuterElements. So I implement GeneratedSerializer directly, import it and KSerializer, and retype both overrides and the array construction to KSerializer. ColorPaletteSerializer and SerializerArrays.EMPTY probably need checking to confirm they are KSerializer-compatible. A test should pin childSerializers to length two, with the palette serializer at both indices, and typeParametersSerializers to an empty array.